Fragments pass arguments to each other through Bundles under the hand-typed keys "other" and "other1". The symptom record screen also tells the text input screen what to edit with a bare number, 2. A typo in any key silently yields a default value. The ask is for shared, named keys and a named input mode, so senders and receivers cannot drift apart.

AddSymptomRecordFragment reads its edit flag with getBoolean("other", false). It hands AddSymptomFragment a true flag under "other". In clickChooseDay it puts the int 2 under "other" and recordTime under "other1" before opening InputTextFragment. MoodChartFragment, SymptomChartFragment and ChartSettingFragment use the same two literals. If one side misspells a key, nothing fails at compile time; the reader just gets false, 0 or null. I'll route every one of these through Constants.OTHER_STR_KEY and OTHER_STR_KEY1. The 2 becomes InputTextFragment.INPUT_BIRTHDAY, so the mode is named where it is defined.

The constants must keep the exact strings "other" and "other1". Receivers I don't touch in this pass still read the literals, probably including InputTextFragment and AddSymptomFragment, and they still need a look. INPUT_BIRTHDAY must equal 2 so InputTextFragment keeps taking the same branch. The name is odd for a day picker, but I keep the value. A test should check that each constant resolves to its old string and INPUT_BIRTHDAY to 2. It should also check that the edit flag and the recordTime still reach their targets.